If the user backs out of or closes the splash screen before its delay runs out, the delayed navigation still fires. It opens the location code screen even though the user already left. Leaving the splash early should cancel the pending navigation.

Right now onCreate computes a delay `time`, which is set to 0 in one branch. It then posts an anonymous Runnable to a fresh `new Handler()` with postDelayed. That Runnable starts MyprogressLocationCodeActivity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is destroyed before the delay elapses, the callback still runs against a dead activity. That relaunches the next screen unexpectedly and keeps the activity reachable until the message runs.

I'll hold the Handler in a final field and store the Runnable in a field. Then I'll override onDestroy to call removeCallbacks before super.onDestroy(). The Runnable is only assigned partway through onCreate, so I null-check it in case onDestroy runs before it exists. Cancelling in onDestroy rather than onPause probably keeps a brief pause from aborting the splash. A test should destroy the activity before the delay passes and check that no intent to MyprogressLocationCodeActivity is fired. A second test should check that navigation still happens when the activity stays alive.